The receiver that handles package install and remove broadcasts relies on project-specific shortcuts: a custom helper in `util` to read an app's version code, a direct `App.instance` field to reach the application, and a notification cancel call oddly named `cancel2`. These are out of step with the rest of the codebase, which is moving to clearer names and standard library APIs. The receiver should record installed apps' version codes the same way the platform reports them, and use the project's usual application accessor and notification-cancel call. Its behaviour should otherwise stay the same.

Today, when an app is installed or updated, `AppRemoveListener` renders the icon to a PNG in the cache directory, reached through `App.instance.cacheDir`. It cancels the matching install notification through `installedAppsLazy.value.cancel2`, then either calls `dao.updateVersion` or inserts a new `UserAppEntity`. Both paths take the version code from `PackageVersionHelper.getVersionCode(info)`. That helper duplicates what AndroidX already provides, and `cancel2` and the static `instance` field look like leftovers. Related code is being renamed alongside this, for example `UpdateInfo` becoming `NorleRelInfo` in the update-check coroutine, so the receiver should follow the current names.

For the version code I'm using `PackageInfoCompat.getLongVersionCode`. It returns a `Long`, and on newer API levels it folds in the major version, so it can differ from a plain `versionCode` read. I still need to check that `dao.updateVersion` and `UserAppEntity.versionCode` take a `Long`. I also need to check how the old helper handled API levels, so stored values stay comparable with `serverVersionCode`. I'm switching to `App.getApplication()` and `cancel` rather than keeping wrappers. I need to confirm both exist with the same semantics. In particular, `cancel` has to tolerate a null `id`, because `installNotification` may not be found.

Once the call sites move, the helper and the old cancel name can probably be removed, but other callers need a search first. A test should check that a newly installed package's stored version code matches `PackageInfoCompat.getLongVersionCode`. It should also check that the existing-row path updates the version and icon, and that a missing notification does not throw on cancel.